The application class is named BaseApp, which says nothing about what the app is and reads like a framework base type. Rename it to LawApplication across the codebase. Every caller and every comment should use the new name, and behaviour should stay exactly the same.

ChunkHtmlAdapter imports app.BaseApp only to read the static BaseApp.isBookOpened. When a book is open, it sets the title to the search-highlighted text from TextHighlighter if that text is non-null, and keeps the HTML body hidden. The name BaseApp implies something meant to be subclassed, but it is the concrete Application for this law reader. Keeping a typealias or a deprecated subclass would leave two names for one thing, so I would rather do a straight rename and update every reference in one go.

In this file that means changing the import and the isBookOpened check. The same edit is needed elsewhere: the casts of applicationContext or application in the adapters, view holders and fragments, the statics such as currentChunk, lastOpenTime, lastSyncTime, menuTitles and navKeys, and comments that mention BaseApp. The manifest's android:name probably needs a look too, since a stale name there only fails at runtime. Tests should pin down that the app starts, that the casts succeed, and that the book-open title highlighting still behaves as it did.